Several dependency-injection definitions, including the one for the sign-up PIN confirmation view model, refer to the biometric dependency under an unclear single-letter type name. This makes the wiring hard to read. It should name the androidx biometric manager type plainly and consistently in every module that uses it.

Right now `PinConfirmationViewModelDefinition` imports `androidx.biometric.z` and passes `get<z>()` as the second constructor argument to `PinConfirmationViewModel`. Nobody reading the module can tell what `z` is. Because the explicit type argument decides which Koin binding gets looked up, the name also matters for resolution, not only for readability. I want to use `androidx.biometric.BiometricManager` here, in both the import and the `get<...>()` call.

I won't hide `z` behind an import alias. That would leave the real reference as confusing as before. Lookups resolve by type, so this has to change across every consumer together, and the global search, payment, account, security, phone-verification and verification view-model factories get the same edit. The place where the biometric manager is registered probably needs the same check, so that the registration and the lookups name one type. The argument order and the other `get` calls in this definition stay as they are. A test should build the Koin graph and resolve `PinConfirmationViewModel`, pinning down that the biometric dependency resolves without a missing-definition error.